Clean up leftover noise in the Flink type conversion helpers and nearby engine code. Examples are a `RowTypeInfo` that is built and then discarded, temporaries that are assigned only to be returned, redundant casts, and `Object` locals that need casting back. Behaviour should stay the same while the code becomes easier to read and maintain.

In `FlinkTypeUtils.toRowTypeInfo`, the first statement builds a `new RowTypeInfo(new TypeInformation[] {})` and ignores the result. It does nothing useful except allocate, so I can delete it without changing behaviour. Constructing a `RowTypeInfo` probably has no side effects, but I'll take a quick look at its constructor to be sure. In `toBaseDataType`, the `MapTypeInfo` branch stores the result of `DataTypeUtils.createDataType` in a local `result` and returns it on the next line. I'll return the call directly. Nothing else in the method needs to change.

I'm applying the same kind of tidy-up in related files. These include single-use return locals in the logger helper and `OperatorHelper`, and `Object dataSet` typed as `DataSet` so the casts go away. I'm also removing a doubled `(String[])` cast, a redundant nested class qualifier, and extra parentheses. Declaring the appender as `FileAppender` lets me drop the cast on the `setEncoding` call. These edits are purely structural. The existing tests should keep passing, and map-type conversion and row-type field order should stay the same.